In the Pause_20 activity, the previous/next arrow buttons sit in local variables with meaningless names, asdasd and asdasdasd. This makes the click handling hard to read. The variables should be named for the views they hold, so readers can see which button does what.

Right now Pause_20 looks up R.id.left and R.id.right and keeps them in final locals called asdasd and asdasdasd. Each gets an OnClickListener. The left handler sets flags so the running timer cancels on its next tick, and the right one sets isPaused = true. Nothing in those names tells a reader which arrow is which, and that is where people make mistakes when editing navigation logic. The clearest fix is to name each local after its view ID, so they become left and right. The same convention is being applied across the other activities, such as buttonShare, pausa, buttonClose and buttonInfoClases. I am choosing this over descriptive names like prevButton because the IDs already serve as the shared vocabulary.

This is a rename only, so listener bodies, flags and timer behaviour stay untouched. The one thing to check is that no other local or field in onCreate is already called left or right, because that would shadow or clash with the new names. Each variable is used only to attach its listener. No behavioural test is needed, and a successful compile plus a quick tap on both arrows is enough.